The `get()` switch in `DownloaderProvider` is hard to read. Each branch casts the shared module to a local named `module2`, `module3` or `module4`, so those names say nothing about which binding a branch serves. The SharedPreferences branch also passes a bare `0` as the mode and needs a comment to explain it. I want the names and the mode argument to explain themselves without changing any behaviour.

Today `get()` switches on `type`. Cases 0 and 1 cast `module` to `y_2`, and any other type casts it to `SchedulerModule`. Each branch then calls `getClass()` on the cast module and null-checks the value it got from `provider`, and cases 0 and the default return that value. Case 1 first builds SharedPreferences through `context.getSharedPreferences(c0_2.b(context), 0)`. The numbered locals come from nowhere meaningful, so I will name each one after what its branch provides: `downloaderModule`, `preferencesModule` and `schedulerModule`. I will also replace the literal `0` with `Context.MODE_PRIVATE`. The comment explaining mode 0 then has nothing left to explain, so I will cut it down to the note about `c0_2.b`.

This is a rename-only cleanup, in step with similar renames in the network, scheduler and ad providers. I am keeping the casts and the `getClass()` calls exactly as they are, because they still throw when the module is the wrong type or null. The message strings passed to `Intrinsics` also stay the same. `MODE_PRIVATE` is the same constant value, so I need no new tests. The existing provider tests should still pass, including that type 1 opens the preferences file named by `c0_2.b` in private mode and that the default branch returns the `UiScheduler` unchanged.